The career-screen class names its fields in ways that do not match what they hold. The save slot is called a "card tier", the manager's name is called "clubName", the chosen club is called "playerId", the current page is "lastA", and money, wages, squad size, the league table, results and inbox all carry unrelated names. The save/load test reads those fields by name, so it is hard to tell what it actually checks. The fields are being given names that say what they hold, and the save/load test must keep working with them. Its checks must not change.

The save/load test starts a career in slot 1, lets some days pass, saves, and checks the slot-name list. It then reloads and compares a textual snapshot of the career taken before and after. It touches the career object in two ways. A few fields are read directly, such as `cardTier`, `clubName`, `playerId` and `currentDay`. Everything else goes through `GameDriver.get` with the field name as a string: "lastA" for the page, "alarmTime", "importCost" and "unitCount" for money, wages and squad size, and "cardIds", "cellMarks", "eventCodes", "eventTexts", "confidence" and "cardCosts" for the table, scores, inbox, message arguments, staff contracts and wages. The snapshot's own comment says it captures "date, club, money, squad, table, results and inbox". None of those names say that, so the test is hard to review.

The fields in `CalendarScreen` are getting meaningful names, and the `Utils` call sites that set the slot and the load flag follow them. The test has to move too. The direct accesses are the easy part, because a stale name like `game.cardTier` simply stops compiling. The string lookups are the risk. A stale "lastA" or "alarmTime" compiles fine and only fails at runtime when the lookup finds no such field. So I go through every string in `snapshot` and in the `waitFor` condition and match each one to its new field. In this test "lastA" becomes "currentPage", the same rename `CalendarTest` needs.

I am not changing what the test asserts. Slot 1 is still checked on the first and second careers. The expected slot label is still the abbreviated manager name, " - ", and the short label of the club, with "-" in the other two slots. The snapshot still lists the same six scalars and the same six arrays, in the same order, so before-and-after equality means what it did. The only difference is that the two values that make up the slot label are now clearly the manager and the club, where before they were misleadingly named the club and a player.

I also want to double-check the order of the scalars: managerName stands where clubName was, clubId where playerId was, then cash, wageCosts and squadSize. The array names get the same check. Since the snapshot is compared only against itself after a reload, a wrong mapping would not break equality, but it would make the snapshot describe the wrong things. A bad name would still fail the lookup loudly. Beyond the rename, the test should keep pinning down what it already does: the slot label is written on save, the loaded career's snapshot matches the saved one exactly, the loaded career keeps advancing, and a new career in a used slot replaces the loaded one.